Java serialization of a lotto stakes information response fails with NotSerializableException as soon as its result list contains entries, because the nested stake, schedule and additional-stake objects cannot be serialized. Populated responses need to serialize cleanly, for example when they are passed between screens or persisted, just as empty ones already do.

ResponseLottoStakesInformation implements Serializable, but its inner classes StakesInformation, Schedule and AdditionalStake do not. Any populated Result therefore throws NotSerializableException when written to an ObjectOutputStream. The Javadoc on StakesInformation says this outright. Making each inner class implement Serializable is the smallest fix. I also have to reword the comments, which currently say the classes are not Serializable.

The code itself suggests another route: making the classes static, which would also drop the hidden reference to the outer response. I'm not doing that here. It changes how instances can be created, and Gson or other callers may depend on the current form, which I'd need to check first. Because the classes stay non-static, each instance still carries an outer reference. That works because the outer class is Serializable, but the outer object gets written along with each entry. I also need to check that every field type in these classes, such as the cost and currency types, is itself Serializable. Otherwise the exception just moves down a level. A test should serialize and deserialize a response whose list holds a stake with schedules and additional stakes, and assert that the values survive the round trip.